In the footer content of each order panel, the two action buttons are handled through local variables named `_btnaz1` and `_btnaz`. The names say nothing about what the buttons do. From the layout, the first one relates to marking an order as evaso (dispatched) and the second to the scontrino (receipt). Anyone reading or extending this code has to trace view indexes to work out which button is which. I want the button variables to carry meaningful names in every layout mode, with no change to the panel's behaviour, view order or tags.

The footer-content routine takes the first child of the panel as `_pnl` and switches on `_main._layoutmode`. It has case 0, case 1 and a default branch. In each branch it declares two local ButtonWrapper objects, `_btnaz1` and `_btnaz`, and initializes them with an empty event name. It then binds them to child views of `_pnl` by index and sets their tag to the cursor position. In case 0 and the default branch, `_btnaz1` maps to view index 3 and `_btnaz` to index 4. In case 1 there is no note label, so `_btnaz1` maps to index 2 and `_btnaz` is declared and initialized but never bound or tagged.

Nothing is functionally broken. The problem is readability. "az" and "az1" give no hint of purpose. The checkbox next to them is already named after its meaning, `_chbevaso`, so the buttons stand out as the only anonymous controls in this block. From the layout, the first button probably belongs to the evaso action and the second to the scontrino action. So I rename `_btnaz1` to `_btnevaso` and `_btnaz` to `_btnscontrino` consistently in all three branches. The mapping to the same view indexes stays the same, and so do the `setTag` calls with the cursor position.

I could also factor the duplicated button handling out of the three branches into a helper, or drop the unused second button in case 1. I don't do either here. The generated structure mirrors the source sub, and the branches differ in view offsets, so a merge would be a behavioural refactor rather than a rename. Dropping the unused declaration in case 1 would also change more than naming. I keep the declaration there, renamed, so every branch reads the same way.

These are locals scoped to each case block, so renaming them cannot collide with anything else in the class. They don't affect the event wiring either: Initialize is called with an empty event prefix, and the view objects come from the layout, not from these wrappers. Any click handlers attached to the actual layout buttons are unaffected. Still, I want to check the layout and the event subs elsewhere in the project to confirm that "evaso" and "scontrino" really match what indexes 3/4 (and 2 in case 1) represent. A misleading name would be worse than an opaque one.

The edge case is case 1. There the scontrino button exists only as an unbound wrapper, because nothing in case 1 binds it to a child view. The rename must not tempt anyone into binding it to a non-existent index, since `GetView` on a missing index would fail. Beyond the renamed locals, nothing else in the file should need to change. The log calls, the colorize call on `_chbevaso`, and the checked/enabled logic based on `evaso` stay exactly as they are.

For verification, this is a pure rename, so a check should pin down that behaviour is identical in each layout mode. For modes 0, 1 and default, after the footer is filled for a given id, the buttons at the expected indexes should carry the cursor position as their tag. The checkbox should reflect the `evaso` column. The total label should show the formatted amount with the euro sign.